The cached HTTP response type only partly implements HttpResponse. It still lacks the status-line setters that take a version and code, a code setter, a reason-phrase setter, locale access, and a way to read the last header with a given name. Because of this it cannot act as a full HttpResponse. It should satisfy the whole interface while keeping its status line immutable, so that code and interceptors written against HttpResponse can handle cached responses the same way they handle live ones.

CachedHttpResponse already treats its status line as immutable: setStatusLine(StatusLine) is a documented no-op. I'll follow that same pattern for the other mutators HttpResponse requires, namely setStatusLine(ProtocolVersion, int), setStatusLine(ProtocolVersion, int, String), setStatusCode and setReasonPhrase. Each gets the same Javadoc saying it does nothing. I'm not going to rebuild a mutable status line here. That would break the class's premise that a cached entry is a fixed snapshot, and it would be the only mutable field of its kind. The response also doesn't store a locale, so getLocale returns Locale.getDefault() and setLocale is a no-op. I need java.util.Locale for that.

getLastHeader has to be real, because interceptors probably look up headers by name. I'll scan the whole headers list, compare names with equalsIgnoreCase, and keep overwriting a result variable so the last match wins. If nothing matches it returns null. Tests should cover several headers that differ only in case, to confirm the last one comes back; a missing name, to confirm null; and a check that the status-code and reason setters leave getStatusLine unchanged.